The session screen's inline player only handles sessions whose video has a Zoom meeting stream. A session that streams over HLS, either from the events' own host or an RTMP feed served as HLS, shows no player at all, so attendees cannot watch it inline. Such sessions should get an inline HLS player. Zoom stays preferred when a session has one. The player should respect the same session timing and access rules as the Zoom one.

Today `playerFor` looks up the first stream entry whose value is "zoom" and its meeting URL. If either is missing it returns null, so only Zoom sessions ever get an inline player. I keep that branch first and unchanged in effect: when there is a Zoom meeting with a URL, it still builds a `ZoomInlinePlayerFragment`. When there isn't, I fall through. I pick the first "hls" entry as a `BrivivelStream`, or failing that the first "rtmp" entry as an `RtmpStream`, and hand it to an `HLSInlinePlayerFragment` through the same `InlineStreamHelper.arguments` call. Only if none of these exist do I return null. Putting hls before rtmp means a session offering both uses the own-host stream. A Zoom entry with no matching meeting URL no longer ends the search early, which I think is the right behaviour.

The HLS fragment needs its own injection in the stage component. That means its presenter built on the HLS player provider, the shared session player and floating window presenters, and a `VirtualSessionAccessPresenter`. I'm also giving both players an injectable `clock` so upcoming, open and ended states can be tested at fixed times. It also needs a controls manager, the new `InlineHLSControlsManagerImpl`, whose rewind bar shows only when seeking is enabled. Tests should pin down four things: Zoom wins when present, hls is chosen over rtmp, rtmp is used alone, and a session with no usable stream gets no player.